The top action bar's binding classes still use names from an older layout. The fourth image view is called an avatar, and the click handlers still say "notification" and "dark mode". Those buttons now open the coupon centre, messages, goods search and the calendar. The names should describe what each control does now, so that readers and maintainers are not misled.

In ActionBaseBinding, the field `avatarImage` and its matching constructor parameter name an image that is now the coupon-centre button on the fourth click listener. ActionPanelBinding's comment already warns that the listener flags don't follow their field names, and the stale labels make that worse. I'll rename the field and the parameter to `couponCenterImage` in the base class. The constructor keeps its position and type, so every caller passing arguments positionally stays valid.

Every use of the old field has to follow: the setTag reset, the click-listener hookup, and the margin and size adapters in ActionPanelBinding. I'll also rename the case-local booleans in the click dispatch so they match the real actions and update the class comment. I'm not changing the flag numbering or the null-presenter guard, because that guard is what makes taps before setPresenter do nothing. I still need to search for other references to `avatarImage`, such as other subclasses or layout ids, and probably check that the layout view id agrees. Compiling is the main check, and a test could confirm that tapping the renamed view still fires callback 1.